The chat-based expert consultation screens (the base chat activity, the assign-expert activity and the comment-expert popup) are being retired, and the best-answer decision now belongs on the question details screen. The app's dependency component still declares and builds injectors for these three screens, so they cannot go away cleanly and the component keeps wiring things nobody should use. The component needs to stop referring to them while every remaining screen keeps receiving its Retrofit, user manager and TIM dependencies exactly as it does today.

Today AppComponentImpl handles these three screens the same way as the other hand-wired ones listed under the comment about screens that inject themselves without a generated overload. It holds a MembersInjector field for each one and fills it during initialisation. BaseChatActivityMembersInjector is built from retrofitProvider, userManagerProvider and timLoginManagerProvider. AssignExpertActivityMembersInjector and CommentExpertPopupMembersInjector take only retrofitProvider. A matching inject(...) override hands each instance to its injector. Those overrides exist because MainApplication.AppComponent declares inject(BaseChatActivity), inject(AssignExpertActivity) and inject(CommentExpertPopup).

The problem is that the component is still tied to the quiz chat classes and the popup. The best-answer condition, a logged-in super expert on a consultation, is moving into QuestionDetailsActivity as its own check. The chat screens are going away, so their wiring has to go too: the imports, the three fields, the three create calls and the three overrides. The interface has to change at the same moment. If the declarations stay in AppComponent, the impl no longer satisfies it. If they go from the interface but the overrides stay, @Override fails. Doing both halves together keeps the build consistent.

I considered leaving the injectors in place as dead wiring, since it costs little. But it keeps compile-time references to classes that are being dropped, and it hides the fact that nothing should call these entry points any more. I am also deliberately keeping the shared providers. retrofitProvider and userManagerProvider clearly feed many other injectors. timLoginManagerProvider was used by the base chat injector, and whether anything else still consumes it needs a look before touching it. TimLoginManager is still imported in MainApplication, so the safe move is to leave the provider alone.

The subtle edge case is overload resolution. QuestionMessageActivity and QuestionRecvActivity stay, along with RecvActivityMembersInjector. If either of them, or any other class, extended BaseChatActivity and relied on inject(this) resolving to the BaseChatActivity overload, removing that overload either breaks compilation or silently lands on a different overload. I need to search for every call to inject on the component that passes one of these types or a subclass. A compile error here is the good outcome; silently matching a less specific overload would be worse, so I will check the hierarchy explicitly. Manifest entries and any code that starts these activities or shows the popup also need a look.

For verification, the project must compile with no remaining references to the three types in the component or its interface. A test, or at least a smoke run, should confirm that the neighbouring screens still get their fields injected: DoctorVideoFragment, MessageActivity and the quiz receive and message screens. On the details screen, a test should pin down the new gating. It should be true only when the user is logged in, is a super expert and the answer's question is a consultation, and false if any one of those fails, including when the answer is null.